PhotoUtils opens a FileOutputStream to write the compressed JPEG to a temporary picture path and never closes it, in two places. This leaks file handles and may leave the file incompletely flushed. The stream should always be closed once writing finishes or fails.

In both save paths, PhotoUtils compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on temPicAddr, and calls baos.writeTo(fos). Nothing closes fos afterward. One path returns temPicAddr right away; the other sets tempPath and probably returns it later. Every photo saved this way leaks a file descriptor, and the written bytes may not be fully handed to the OS when a caller reads the file back. If writeTo throws, the second path falls into its catch (Exception e) with the stream still open.

I'll wrap each writeTo in try/finally and close fos in the finally block, so it closes on both success and failure. Try-with-resources would be cleaner, but it depends on the project's language level, which I'd need to check. try/finally works anywhere and leaves the surrounding catch handling unchanged. A test should save a bitmap and read the file back at full length, and check that repeated calls don't exhaust file handles.